The zone settings pager adapter, which shows the home, guest and internet-only pages, still extends a class named `n` and overrides methods named `a`, `b` and `c`. These names are unclear and do not match the support library's pager adapter API. The adapter should be written against that library's real class and method names, like the other pagers, so it builds and works reliably.

ZonePagerAdapter imports `android.support.v4.app.n` and extends it. It overrides `a(int)` to return the page fragment, `c(int)` for the page title and `b()` for the page count, and it calls `c()` at the end of setDashboard to refresh the pager. It is unclear what `n` refers to. The support library's pager adapters expose getItem, getCount, getPageTitle and notifyDataSetChanged. I am moving ModemHelpCardView, PostBoardingFragment and SelectPodView onto those public names at the same time, and this file should match them. The other pagers map `l` to FragmentPagerAdapter. This adapter used a different letter and keeps replaceable fragments in a map that setDashboard refills, so I am basing it on FragmentStatePagerAdapter rather than making it match the others.

The behaviour should stay the same. There are still three fixed pages, getCount returns 3, and the title switch keeps position 0 as HOME. getItem still reads from `fragments`, and setDashboard still rebuilds the map before telling the pager. I still need to check whether the pager actually shows rebuilt fragments after notifyDataSetChanged, because that depends on getItemPosition. Any caller still using the short names needs a look too. A test should check the count, the title for each position, that getItem returns the fragment for that position, and that setDashboard sends a data-set-changed notification.